An FSAlias whose alias bytes were never set throws a NullPointerException when its hex string or hash code is requested. Hashing such an object, for example by putting it in a set or map, or logging it, crashes. Both calls should instead return a harmless value.

Right now getHexString sizes a StringBuffer from aliasBytes.length and loops over the bytes. hashCode also loops up to aliasBytes.length, XORing each byte into one of four byte lanes. Both read the field with no check, so an alias built without bytes, or one whose bytes are probably left null after deserialization, throws as soon as either method runs. Collections call hashCode implicitly, so the failure shows up far from where the null started.

The smallest fix is a null guard at the top of each method. getHexString returns an empty string, which matches what an empty array already gives. hashCode returns the starting value 0, which also matches the empty-array case, so null and empty hash alike. I am not changing how the field gets set. equals and any other method that reads aliasBytes still need a look for the same null access. Tests should check that a null-bytes alias gives "" and 0 without throwing, and that non-null results stay unchanged.